The touch-dispatch logic in MapTitleView is hard to follow. It checks screen coordinates against the left and right title-bar icons, but the location buffers carry meaningless names like iArr and iArr2. The slide-down listener setter takes a parameter called slideDownListener2. Anyone reviewing or changing the hit testing has to keep track of which array belongs to which icon. The names should say what each value holds, and the view's behaviour should not change at all.

In dispatchTouchEvent, the view records the start Y and the raw X and Y of the event. It then fills two int[2] arrays with getLocationOnScreen for the left and right image buttons. If the press is outside the left icon's horizontal span, the press is checked against the right icon's full rectangle. A press outside that rectangle returns true, which means the event is consumed and not passed on. If the press is inside the left icon's horizontal span but outside its vertical span, it also returns true. Every other press goes to super.dispatchTouchEvent. The only trouble is that iArr and iArr2 give no hint of which icon they describe, so the bounds comparisons are easy to misread.

I will rename the arrays to leftLocation and rightLocation, matching leftIcon and rightIcon. I will also rename the setter parameter to listener. I am deliberately not restructuring the nested conditionals into a helper, because that would risk changing the exact comparisons. Those comparisons use strict less-than and greater-than, so presses exactly on an edge count as inside. I am also keeping the comments as they are.

Nothing outside this method and the setter needs to change, because both renames are local. If there are existing tests, they should pass unchanged. Useful checks would confirm three things: presses inside each icon reach the children, presses outside both are consumed, and edge-coordinate presses still count as inside.